The ad-network adapter layer has been moved to a new package and its classes have renamed methods. Interstitial, AdView and AdBoost are being moved onto it, but NativeAd still imports the old adapter package and calls the old method names, so it no longer builds against the current layer. NativeAd should work with the relocated layer while its public API stays exactly the same: the constructor, getAdNet, loadAd, isReady, getLoadedAds and destroy. Apps that use native ads must not need any changes.

Today NativeAd imports AdNetRegistry and NativeAdImpl from the adapter package. Its constructor gets the implementation with AdNetRegistry.get(adNet).createNativeAd() and then calls setContext, setAdId and setAdsPerBatch. Every public method forwards to the implementation: getAdNet, loadAd, isReady, getLoadedAds and destroy. Now that the registry and implementation classes live elsewhere with new method names, each of those calls has to be pointed at its counterpart. The facade's own signatures and javadoc stay as they are.

I could leave a small compatibility layer in the old package that keeps the old names. The sibling facades are being moved straight onto the new registry lookup and its method names, though, so a shim would only serve this one class. It is simpler to keep NativeAd consistent with them. The constructor keeps its current order: context first, then ad id, then count. The implementation is still used without a null check, so an unsupported network still fails at construction or on the next call, as the existing comment says. getLoadedAds still returns the implementation's collection without copying it.

Some of the new names do not clearly match the old behaviour. That applies to checkNotDestroyed standing in for loadAd, destroy2 for destroy, and hasComponents for isReady. I need to check in the mediation layer that each one really loads, tears down and reports readiness as before. Tests should cover several things. Construction should work for a registered network, and getAdNet should return that network. loadAd should actually start a fetch. isReady should be false before any ads arrive. getLoadedAds should return whatever the implementation holds, and destroy should reach the implementation.